Robolectric tests that share one JVM are leaking state into each other. The app keeps its downloaded config models (release, UI, string dictionary, online help, assets, list records, login accounts) in static holders. Our per-test reset clears the event bus, prefs, DB cache, HTTP pool and dialog, but not these models. A later test can therefore run against an earlier test's data and pass or fail depending on run order. Every test should start as if in a fresh process.

The base class's @Before already nulls the static singletons it knows about, such as the EventBus default instance, DalrilorDbManager's daoMaster and daoSession, and RecordManager's instance, before it starts or reuses the StubServer. ReleaseModel, UiModel, StringdictModel, OnlinehelpModel, AssetModel, ListRecordsModel and LoginMoreAccounts each cache a parsed response in a static field named "model", probably filled on first fetch. These survive between tests, so a later test reads values loaded against an earlier test's stub state instead of fetching them again. I'll loop over the classes and null "model" with ReflectionHelpers.setStaticField, matching the existing reset style. I'll also extend the Javadoc's list of cleared holders to mention config models. This stays in the one place that already defines "fresh process", which is easier than giving each model a reset hook. Before relying on it I need to check that each of these classes really declares a static field named "model", because setStaticField fails otherwise.

With the models cleared, the app fetches real data again, and some expectations shift. HomeTabTest's totalassets_add value now has to come from the freshly served data, so its expected "-117.66" becomes "-123.47". The home tab's silent profile refresh may now run a real request, so SessionTest's logout test should wait briefly after sign-in for it to finish before logging out. The tests should show that a value depending on one of these models matches what the seeded stub serves, whatever the test order.